The collection screen's click handler in MyCollectionActivity flips its show/hide state for the doctor, department, hospital, physical-center and medical-news sections with a redundant form, `!flag ? true : false`. It reads oddly and gets flagged by linters. I want each toggle written plainly as a negation, with no change in behavior: every section header should still expand and collapse its list exactly as it does now. Similar noise in nearby activities is being tidied at the same time.

In onClick, each section case (ll_keshi, ll_yiyuan, ll_tijianzhongxin, ll_medcall_list, and the doctor case above them) checks its boolean, sets the matching list's visibility, and then assigns `!flag ? true : false` back to the flag. That ternary always yields the same value as `!flag`, so it is pure noise. Writing `flag = !flag` says the intent directly and removes the pattern that static analysis warns about. I could restructure the cases to share a helper that takes the list and the flag. But the flags are separate fields, so a helper would need to return the new value or work on a wrapper. That is a bigger change than the cleanup calls for, and it risks altering when visibility and state update relative to each other. I'm keeping the per-case structure and the order exactly as it is: visibility is set from the old value, then the flag flips.

The same sweep covers sibling files. HospitalMessageActivity has `isCollect ? false : true` and a setText on tv_hospital_diss that is duplicated. SearchDepaActivity calls finish() twice. MapActivity has a `getIntent()` whose result is discarded. None of these should change behavior. A test, or a quick manual check, should confirm that tapping each section header still alternates its list between shown and hidden across repeated taps, starting from the initial state.